The portfolio screen's close-position row draws its percentage chips from a preset list that is no longer the one the close action uses. The chips should show the same close percentages that the close action picks from, so the screen and the action always agree.

Right now the expanded position row in ComposeUiHelper loops over QuantityPresets.VALUES. For each percent it renders a clickable leaf that calls callbacks.onSetClosePercent with that percent, and it brackets the one equal to state.selectedIndex. The close action's nearest-preset lookup is moving to TradeUtils.PERCENTAGES, which holds 25, 50, 75 and 100. If the UI kept reading the old list, the two could drift apart, and a chip could offer a value the action never matches. So I'll point the loop at TradeUtils.PERCENTAGES too. No new list and no copied constant.

PERCENTAGES is declared as a raw List. The enhanced-for over Integer needs a cast to List<Integer>. That is an unchecked cast, but it is fine here because the list holds only Integers. The percent == state.selectedIndex check compares an Integer with what is probably an int, so it unboxes and behaves as before. Other users of QuantityPresets.VALUES still need a look. A test should check that the expanded row renders exactly 25%, 50%, 75% and 100% in that order. It should also check that the selected one is bracketed and that a click passes that percent to the callback.